The group chat screen and its helper callbacks use placeholder lambda and parameter names such as it1, it2 and is2. They appear where message pages are fetched, missing thumbnails and files are downloaded, and the page is handed downstream through an ObservableEmitter. These names say nothing about what the values are. That makes the download-counting logic and the emission points hard to follow and easy to get wrong when the code is edited. I want these names replaced with descriptive ones throughout the activity and the callback classes that work with it. Behaviour must not change at all.

Right now GroupChatActivity names the ObservableEmitter "it2" in every place it appears. That covers the parameter of downloadMissingFiles, the lambda parameters of the two Observable.create blocks that build moreMsgList and lastMsgList, and the arguments passed into ShowMsgListResult, DownloadedFileUpdateHandler and ShowHistoryMsgListFileCallback. There is also a "let { it1 -> ... }" that takes the message reloaded through MessageDaoOpe.queryMessageByMsgId and writes it back into msgList at its index. None of these names says what the value is. In the download code the emitter is the one thing that decides when a page goes downstream, so a reader has to work out what "it2" means each time.

The logic all of this supports is simple. Each queued download raises needNetCount. Each callback lowers it inside synchronized(needNetCount), and the list copy is sent through onNext when the count reaches zero. If nothing needed a download, the page is sent right away. Otherwise the queued downloads run. I am not changing any of that. The fix is only about names: "emitter" for the ObservableEmitter, and "storedMsg" for the message read back from the database.

I am renaming instead of restructuring, for example pulling the three near-duplicate count-down-and-emit blocks into a shared helper, because the point is readability without risk. Merging the three download paths would touch the per-type failure handling, which differs between them. Type 3 clears its image paths, and the others clear video path, fileName and fileSize. That kind of rework belongs in its own change. A pure rename can be checked by reading.

The same placeholder names appear in the helper classes, and they should change together so the vocabulary stays consistent. ShowHistoryMsgListFileCallback and ShowHistoryMsgListFailedFileCallback keep the emitter in a private constructor property called it2, which becomes emitter. MoreMsgSuccessCallback filters with "it2 ->", which becomes "msg ->". GroupChatActivityOnRecordResult3.invoke has parameters "is2" and "it2". They are unused progress values, so neutral p1 and p2 fit better than invented meaning. The constructor parameters are positional at every call site in the activity, so renaming them does not break callers. ShowMsgListResult and DownloadedFileUpdateHandler receive the emitter the same way, and their own field names probably deserve the same treatment, but I still need to look at them.

There are a few edge cases to check. The new names must not shadow anything that already exists. Inside the Observable.create lambdas, the inner "downloads.forEach { it() }" uses the implicit "it", and that is unaffected. "this" inside the create blocks still resolves as before, since I am not adding receivers. The "msg" name in the MoreMsgSuccessCallback filter is local to that lambda, so it does not clash with maxMsg or list. I also want every "it2" reference changed in step, so that nothing refers to a name that no longer exists.

Because nothing changes behaviour, a test should pin down behaviour that is already there, so the rename can be shown to be neutral. When no message needs a download, a page is emitted exactly once. When several downloads are queued, one emission happens after the last callback, whether it succeeds or fails. Failed downloads clear the fields for each type as described. The MoreMsgSuccessCallback filter drops every message sharing the newest timestamp: timestamps 5, 7, 9 keep 5 and 7. A clean build confirms that no stale name is left.